The settings screen test for custom voice words can check the stored value before saving has finished. The unset default for the custom words string is "{}", which already counts as non-empty. The test should wait until the "nasel" entry is actually stored, so it does not fail at random.

Today the test types a new label for the "nasel" command, taps "Сохранить", and then calls awaitMain until repo.voiceCustomWordsFlow.first() is not empty. The repository's default for voiceCustomWordsFlow is "{}", which is already a non-empty string. So the wait probably passes at once, before the save has been written. After that, VoiceWordKeys.parseKeyMap can read the old map, and the assertion that cache["nasel"] equals "жители" and "абоненты" fails only some of the time.

I want the wait condition to describe the state the test actually needs. Checking that the stored string contains "nasel" does that, and it needs no JSON parsing inside the wait loop. Comparing against "{}" would also work, but it ties the test to the exact default form. After the wait, the test still parses the stored string and checks the trimmed list. That check is what pins down the behaviour: blank and whitespace-only entries are dropped and the names are trimmed.